The premium purchase modal sends its close and next-page events through an unclearly named bus helper (`c_2.d().n(...)`). The rest of the modal flow is moving to the standard EventBus. This modal should post to that same default bus. Otherwise its close and tutorial-page events can miss their subscribers, and the modal stays open or never advances.

Today this fragment posts events in two places. When price details are missing or the count does not match the premium product ids, it shows a toast and posts `ModalActivity.CloseResult(RESULT_CANCELED)`. After a successful purchase, it sets `RESULT_OK` and posts a `FragmentRef` wrapping `PremiumTutorialStartFragment`. Both go through `sb.c_2`, whose relation to greenrobot's default bus is unclear. If it is a separate instance, anything registered with `EventBus.getDefault()` never sees these events. Screens such as the report activity subscribe with `@Subscribe` on the default bus, so this fragment has to post there as well.

I'll swap the import and make both calls `EventBus.getDefault().post(...)`, keeping the event objects and the surrounding conditions as they are. A local wrapper would keep the indirection I'm trying to remove. The sibling tutorial fragments, the report fragment and their register/unregister calls have to switch in the same change. Otherwise some posts and subscribers end up on different buses. Tests should check that the pricing-failure path delivers a cancel `CloseResult` to a default-bus subscriber. They should also check that the success path delivers the tutorial `FragmentRef` only while the activity is not finishing.